Several local names and parameters across the Pp2mp parts are misleading or cryptic. Examples are `p2P` for the P2P service, `ip`/`te` in the input menu constructor, `adventureMode` on drop hooks, and `destructiveRead` on intake planning. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the input part's memory-card handling, the grid's P2P service is held in a local called `p2P`. The name reads like a typo and says nothing about what it is. The code around it is clear: it takes the current frequency, generates a new one when it is zero, and calls `updateFreq` before clearing the card. Renaming the local to `p2pService` changes nothing at runtime, because it is only used within that block. Leaving it alone would keep the inconsistency with the clearer names being adopted elsewhere.

This is part of a broader naming pass. Drop hooks get `wrenched`, which probably matches what the boolean means in the overridden `addAdditionalDrops`; I still need to check the superclass. The menu constructor gets `playerInventory` and `host`. The intake plan parameter gets `advanceRoundRobin`, and its doc comment is updated too. Every site is a pure rename, so no test change is needed. The existing build and tests just have to still pass.